The option pickers in the carousel panels should show each choice as a plain text label, with the current option marked and no icon. Today the empty icon slot is handled in a way that does not reliably give that label-only result. Picker rows should look consistent and clean.

Right now `picker` builds one `TabItem` per (label, option) pair. It passes `null` for the icon slot, the argument just before the composer. Leaving that slot null probably lets `TabItem` treat the icon as unset and fall back on some default handling. I want these choices to have no icon at all, so I would rather state that directly than depend on how `TabItem` reads a null. I'll pass an explicit composable for the slot that draws nothing and just returns Unit, wrapped in the same `q2.d_2` lambda holder that other composable arguments use. The other arguments stay as they are, including the default mask `0x20 | 0x40 | 0x80 | 0x100`, the selection check with `Objects.equals`, and the tint.

I'll also update the doc comment to say the choices carry no icon. Other pickers that call `TabItem` with a null icon may need the same treatment, and I still need to check them. A test should confirm that each picker choice renders its label, with the selected one marked, and no icon content.